Mediation adapters report bad network configuration through three unrelated exception types, which live in different packages. Callers that configure networks then cannot handle every config failure the same way. Each network config and adapter should report a failed parse through one shared mediation exception.

Today VidCoinConfig reads the required "k" key with getString. When the key is missing, it wraps the JSONException in a NetworkConfigException from the network exception package, passing null as the network name. Other networks do the same thing with different types: Vungle uses NetworkConfigException, MediaBrix, InMobi, MailRu and Mobvista use InvalidNetworkConfigException from core, and Amazon uses InvalidConfigException. I am settling on ConfigParseException in the mediation exception package. It fits because the failure happens while parsing config.

For VidCoin I change the import, the throws clause on the constructor, and the thrown type. I keep the null name and the JSONException cause exactly as they are. VidCoinAdapter.configure has to declare the new type as well. So does MediationConfig's constructor, and probably the MediationNetwork interface. Those need a look. A test should check that a JSON object without "k" makes VidCoinConfig throw ConfigParseException with the JSONException as its cause.